The partner picker's confirm handler still writes the chosen partner's id, icon, level, name and grade through the partner record's old accessor names, which the record no longer uses. The handler should fill the record the way the partner info panel and the stat preview now read it, so the picked partner's icon, level and job appear correctly. The transfer request should carry both partners' ids.

Right now, when a partner is picked, onPacket copies id, icon id, level, name and grade from this.state into PartnerDialog's normalPartner through setId, setIconId, setLevel and setGrade. It then calls sendTransfer with the serials of vipPartner and normalPartner, closes pickerWindow and consumes the action. The readers of that record have moved to other names. PartnerInfoPanel.setPartner takes the thumbnail from getWeight, shows getScore as the level and passes getRank to ActorData.getJobName. PartnerDialog's stat preview reads getScore and getRank the same way. So the writer has to use the same slots: icon id goes to setWeight, level to setScore, grade to setRank, and the id to setActorId. Name stays on setName.

For the transfer, I read the ids back through getActorId on both partners instead of getSerial. That way sendTransfer gets the value just stored from state.getId(). I still need to check that vipPartner is the same record type and is filled the same way elsewhere, or its getActorId could be empty. The state side's getters (getId, getIconId, getLevel, getGrade) keep their names. A test should check that after the action the record's weight, score, rank and actor id match the state, that sendTransfer receives the vip id and then the picked id in that order, and that the picker closes and the action is consumed.